In MainActivity, the handler for the login-expired event is named as if it handled area selection, and the tab list is called `items2`. Both names mislead readers about what the code does. They should be renamed to say what they are, with no change in behavior.

MainActivity builds an array of SwitchTab items and copies it into a mutable list called `items2`. It hands that list to BaseTabFragmentAdapter through setTabList and uses its size for the ViewPager's offscreenPageLimit, so every tab fragment stays alive. Separately, an EventBus subscriber on the main thread receives LoginExpireEvent. When the message equals "请重新登录", it shows an AlertDialog. That subscriber is called onMainSelectAreaEvent, which looks like a leftover from copying another handler and hides its real purpose. I'll rename the list to `tabList` and the method to onLoginExpire.

EventBus finds subscribers by the annotation and parameter type, not by method name, so the rename should not change delivery. An index or ProGuard/R8 keep rules that name the method explicitly would be the exception, and I still need to check for those. I also need to look for any other code that calls onMainSelectAreaEvent directly. There isn't much to test. A quick check that the login-expired dialog still appears and that switching tabs keeps fragments alive is enough.